The ads repository no longer builds against the reshaped ads code. The JSON-RPC request messages, the Retrofit API, the banner model, the decoded-content type and the backend error have all changed their names and shapes, and the repository still uses the old ones. There is also no way to tell the backend that the user swiped away from a campaign's ad, although the repository contract now asks for `swipe`. The repository should compile again and keep its current behaviour for requesting, loading and tracking ads. It should also report swipes, so the backend receives that event like the other ad events.

Right now the repository builds each outgoing message with a field of its own name (`focus`, `close`, `delete`, `contact`) plus an `idfa` field. It reads Retrofit responses through `response.body` as if it were a property. It builds `BannerModel` with `uuid`, `CampaignId.wrap`, `ContentUrl.wrap` and `Link.validate`, and decodes images into `LoadedBanner.BannerContent`. `mapError` fills `ApiException.BackendError` through `errorCode`, `errorMessage` and `errorDescription`. Apart from naming and the added swipe call, the flow should stay as it is.

The models moved underneath it. Every message now has the same shape: `params` plus a `uuid` that `@SerialName("id")` writes as "id", and a `JsonRpcMessage` parent that carries the method name. `AdCampaignApi` now takes `CreateCampaignRequest`, `SubmitCampaignDataRequest`, `CloseAdsRequest`, `UpdateAdvertisementRequest` and `DeleteAdRequest`, and it gains `swipeAdvertisement`. `BannerContent` is now a top-level sealed class, and `LoadedBanner` only wraps it. Retrofit's `Response` exposes `body()` as a method, so the property form can't compile. The new `CampaignRepository` contract also declares `swipe(campaignId: CampaignId, direction: String)`, which the repository has to implement.

I'll update the call sites to the new names. I won't add secondary constructors or aliases to keep `idfa` and the per-method field names alive. The wire name "id" is already handled by the serial name, so the repository doesn't need to know about it. For `swipe` I'll follow `submitFeedback` and use `executeWithApi` instead of `runSafely` with a hand-written success check. It is a one-shot report with no body to read, and `executeWithApi` probably already turns a failed response into a `Result` failure. The request is built from `campaignId.value` and a fresh `uuidProvider()` value. The swipe params carry only the campaign id. Whether the `direction` argument ("next" or "previous") belongs in that message still needs a look at the swipe params type.

A few details need care. The doc comment on `buildRequest` still mentions idfa. The point it makes still holds: the model's `uid` comes from its own `uuidProvider()` call, so it differs from the id sent in the request. I'll reword it. In `loadImage`, an empty body still makes `decodeBody` return null, which is reported as a backend error even on a 2xx, and that must not change. In `mapError` the new parameter names are easy to cross, so I'll keep the named arguments. `code` takes `response.code()`, `body` takes the consumed `errorBody()` string, and `message` takes `response.message()`, the last two with the same `""` fallback as before.

Other code has to line up. `BannerModel` needs the `uid` field. `CampaignId`, `ContentUrl` and `Link` need public constructors, probably as value classes. `Link(info.link)` replaces `Link.validate`, so I need to check where any validation ends up. `ApiException.BackendError` needs the new parameter names. `SwipeAdsRequest` and `SwipeAdsParams` need to exist with the same `params`/"id" shape. Callers that used `LoadedBanner.BannerContent` need to move to the top-level type. The interface's default `trackBannerClicked` and `trackBannerClosed` route through `trackClick` and `trackClose` with the raw id, so those must keep taking strings.

Tests should serialize each message and check that it carries `params`, an "id" key and the right method name. A test should check that `swipe` goes through `swipeAdvertisement` with the campaign id value and the provider's uuid, and returns success on a 2xx. Others should check that an empty 2xx image body still fails, that a 4xx maps into `BackendError` with code, body and message in the right fields, and that `buildRequest` turns `timeout` seconds into a `Duration` and uses a uuid separate from the request's.